When the image upload response in the post publishing screen is malformed, the app crashes. This happens when the response has no comma too early, or has a non-numeric id. The upload should instead be treated as failed through the usual failure path, so users see an error and not a crash.

Right now the callback takes the response string, finds the first comma, and treats the text from offset 7 up to that comma as the image id. It parses that with Integer.parseInt, stores it via setOrder on val$uploadImg, and then sends message 273. If the comma is missing, indexOf returns -1. If the comma falls before offset 7, substring throws. If the text between them isn't a clean integer, parseInt throws NumberFormatException. Either way the exception escapes the callback and the app goes down.

I'll guard the index first: if it is below 7, I send message 274 and return. I'm reusing 274 and not adding a new code because it is probably the handler's existing failure message; that still needs confirming in the handler. I'll also trim the extracted id and wrap the parse, so a bad id sends 274 rather than throwing. A comma at exactly 7 yields an empty string, which the parse catch handles. Tests should cover a response with no comma, a short response, a non-numeric id, an id padded with spaces, and a valid response still sending 273 with the right order.